The activities spell out fully qualified class names inline, such as the bean Love type in CollectActivity's response handling. This makes the code noisy and inconsistent with the rest of the file, which uses imports. Call sites should use short names backed by ordinary imports, and behaviour should stay the same.

In CollectActivity, the response handler's case 10 writes com.taltevel.cloudmap.bean.Love twice: once for the declared type and once for the class literal passed to GsonUtil.GsonToBean. The rest of the file uses imported short names. The likely reason for the long form is the clash with MyAdapter.Love, which the class implements. Type2Activity even carries a comment saying the simple name would resolve to the inherited MyAdapter.Love. As I read Java's scoping rules, implementing the nested interface MyAdapter.Love does not put the name Love into the class body. Only members of that interface are inherited, so a single-type import of the bean should bind cleanly. That still needs a compile to confirm. I also need to check that no superclass, such as BaseActivity, brings a member type called Love into scope.

The fix is to import com.taltevel.cloudmap.bean.Love and use the short name. I am not aliasing or renaming either type. The implements clause stays as MyAdapter.Love, so it remains unambiguous. I am making the same cleanup in Type2Activity, and I am dropping its now-misleading comment. I am also replacing the qualified android names in OrderActivity, RegisterActivity and PublishActivity. For each of those, I have to check that the matching import exists. In OrderActivity that matters most: AlertDialog must resolve to android.app.AlertDialog and not to an appcompat one, or the dialog's behaviour could change. The build passing is the main check. Beyond that, case 10 should still parse getErrorCode, getContent().getType() and getStatus() the same way.